A background configured as a drawable resource (resource type RES, with a resource id) does not load that drawable. The loader decodes its asset sub-path instead, the same as an asset entry. So a resource-backed background either shows nothing or shows the wrong image. RES entries should load the drawable their resource id names, and a test should guard this.

Right now `FileImageLoader.load` treats RES and ASSERT the same way. The comment even says so: both decode `subPath` from assets. In the RES branch it calls `BitmapFileLoader.decodeAsset(getResources(), subPath)`. An entry built from a drawable id, with `setResourceType(RES)` and `setResId(...)`, probably has no meaningful `subPath`, so the decode finds nothing useful and the callback gets a null or wrong bitmap. The fix is to have the RES branch decode by id with `BitmapFileLoader.decodeResource(getResources(), getResId())`, leave the ASSERT branch on `decodeAsset` with `subPath`, and update the comment to match. One option would be to give RES entries an asset path as well, but that would make the resource type meaningless and split one image across two places. Decoding the id is what RES is supposed to mean. I still need to check whether other RES entries in the project rely on the asset-path behaviour.

For the test, I'll build a loader in `TemplateCollageActivityTest` with the application context, type RES and `R.drawable.bg_gradient`. I'll call `load` with a `ToggleableEntry.ImageCallback` that captures the bitmap, then assert it is non-null. The callback runs synchronously in that branch, so I can check a captured array right after the call. `assertNotNull` and the loader, entry and callback imports need adding.